In the children editor list, the name field for each child misbehaves once the list scrolls and rows get reused. Typing in a recycled row's name field can update several children at once, and changes can land on the wrong child. Filling in the field on rebind also fires stale updates. Each name field should report edits only for the child it currently shows, however often the row is reused.

When a child row is bound, ContentAdapter sets the name text on childHolder.nameInput and then attaches a new MultiTextWatcher(1, childHolder) through addTextChangedListener. Nothing ever removes a watcher. A recycled view holder therefore collects one more watcher on every bind. Two things follow. The setText(name) call on rebind fires all the watchers from earlier binds. Every later keystroke is handled once per accumulated watcher. Each of those watchers probably closes over the holder and acts on whatever child it resolves to, so updates repeat or go astray. The birthdate button does not have this problem, because setOnClickListener replaces the old listener instead of stacking a new one.

TextView has no way to list or clear its text watchers. So I keep my own record of the watcher I attached to each field, in a WeakHashMap keyed by the TextView. That way the adapter does not keep detached views alive. On bind I remove the old watcher before calling setText, which stops the programmatic text change from notifying the old watcher. Then I create the new watcher and store it after attaching it. An alternative is to attach one watcher per holder when it is created and have it read the current position. That needs changes in the view holder setup as well, while this approach stays inside the bind path. A test should bind the same holder several times, then type once. It should check that exactly one name update happens, for the child bound last, and that the rebinding itself triggers no update.